The sort-settings dialog refers to its table columns by bare numbers. It assumes 0 is the item name, 1 is the 表示/非表示 choice and 2 is the ソート mark. Those numbers only match today's order of ColumnData.TITLES by coincidence. If that order ever changes, the combo editor, the non-editable columns and the sort mark all land on the wrong column, and nothing reports it. I want the column positions to follow the column definitions themselves, so the dialog stays correct if the columns change. The rank table in the main window needs the same treatment.

In SortingDialog the table model is built by adding one column per entry of ColumnData.TITLES. Everything after that uses literal numbers. isCellEditable refuses columns 0 and 2. The 表示/非表示 JComboBox editor goes on getColumn(1), and that happens twice: once inside getJTable_items and again later, where it replaces the first editor. The mouse listener writes "ソート対象" into column 2 of the selected row and "" into every other row. The only link between those numbers and the titles is the order of the TITLES array, and only the comments record what each number means.

I plan to give each column a named index next to TITLES in ColumnData: TITLE_NAME, TITLE_SELECT and TITLE_SORT. The array and its indices then sit together, and anyone reordering TITLES sees the indices right beside it. The code also suggests another route: look each column up by its title text, with findColumn or a search through TITLES. I'm not taking it. That ties the logic to Japanese display strings, it costs a lookup on every isCellEditable call, and it fails quietly as -1 if a title is reworded. Plain int constants also keep the comparisons in isCellEditable cheap and readable.

Some behaviour has to stay exactly as it is. Header reordering stays off, so view column indexes equal model indexes. That is what lets getColumnModel().getColumn(...) and JTable.setValueAt take the model constants directly, and I'll update that comment so it refers to the constants. setValueAt still bypasses isCellEditable, so writing the sort mark into a column users cannot edit still works. When there is no selection, the row is -1, no row matches it, and every mark is cleared. The comments that name "column 1" or "column 2" should instead name the 表示 and ソート columns.

The same problem shows up in Viewer's jTable_rank. The preferred widths, the zero widths of the hidden level and date columns, the column classes in getColumnClass, the double-click lookup and the edit check all use 0–4. MyDict also calls changeSelection with column 0. I'll switch those to MyDict's existing NUM_* fields, and it's probably worth checking that those fields really match the order in which the rank model's columns are added. A test should confirm that nothing changes in behaviour. The combo editor should be on the TITLE_SELECT column. Only that column should be editable, and the name and sort columns should not be. A click should leave "ソート対象" in exactly one row of the TITLE_SORT column. In the rank table, the NUM_word column should be a String column with width 50, and the level and both date columns should keep a maximum width of 0.